Touch events are currently passed around as generic Rect objects, with the event kind in left, x in top, y in right and the pointer id in bottom. This is confusing and needs comments everywhere to explain it. Touch input should be carried in a value with meaningful field names, so code and tests read clearly.

Right now TouchInput.onTouch builds a Rect for each pointer it reports. It puts the kind (0 down, 1 up, 2 dragged) in left, the scaled x in top, the scaled y in right and the pointer id in bottom. Button and DraggableAnimation then read touch.left, touch.top and touch.right, and each place needs a comment to decode that packing. I'll introduce a small Touch holder with type, x, y and pointer fields and switch every producer and consumer over. I won't keep reusing Rect behind helper accessors, because the real fix is getting the meaning into the field names.

The numeric codes and the comparisons in the hit tests stay exactly as they are. Only the names change. The EntityLists doc, the AnimationTest touch helper and the check helper in TouchInputTest all need to follow. Other Rect users probably need a look to confirm none of them still expects touch data. The test should keep pinning that type, x, y and pointer come out in that order for each event.